Tests that open the store leak catalog state from one test to the next. The previously loaded catalogs, their handler and the bundle catalogs linger between runs, so a test can pass or fail depending on order. Each test should start from a clean catalog state, just as it already does for services.

AppState.reset clears static state through reflection, but today it only nulls Service's "services" and "activeService". The new LocalStoreTest calls reset in setUp, starts a fresh test server and authorizes a service on it. Catalog probably caches loaded catalogs in a static "mCatalogs" and keeps a static "mHandler". BundleCatalog probably does the same with "mBundleCatalogs". If these survive, a later test would get the catalog from an earlier server, or a handler tied to a stale Robolectric looper. That would make assertions such as the newspaper count depend on test order.

I'll reuse the existing set helper and null those three fields. That is less intrusive than adding clear methods to production classes purely for tests. I still need to check that the field names and their static-ness match exactly, because reflection fails at runtime otherwise. I also need to check that Catalog and BundleCatalog lazily recreate these fields when they find them null. The LocalStore tests themselves pin down that a fresh reset yields the expected catalog contents on every run.